Several "My" screens in the user centre misbehave around selection, scrolling and navigation. Ticks in the collected-news list are lost once more rows are paged in. After select-all on house subscriptions, unticking rows after a scroll is ignored. Tapping a footprint row before the list has finished loading, or a row in the followed-forum list, should leave the user on that screen. A fast pull-down on the followed-communities list after a deletion followed by back should return cleanly to the main screen. Deletions must remove exactly what the user selected, and these gestures must not crash or navigate away.

These are list screens with batch deletion and pull-to-refresh. The user-centre tests already cover the happy paths: deleting one collected news item leaves 11 of type "0005", and deleting a community attention leaves "锦绣华府" as the first row. They do not cover selection across pages or scrolling, or gestures at awkward moments. Those gaps are where the reported faults probably are.

For collected news, the likely cause is that selection is tied to row position or to the adapter instance, and loading more rebuilds or resets it. A tick on row 0 then disappears before the user ticks row 10. For house subscriptions after select-all, unticking a row probably changes only the recycled view, not the backing model. So rows 0 and 9, with a scroll between them, still go to the server as selected. I want the checked state to live on the data items, keyed by the item rather than the view. The delete action should build its id list from that state. I prefer that over re-checking views on each bind or forcing a full redraw, because it holds when the list grows and when views are recycled.

For footprints, the list is reached quickly after opening, about 500 ms instead of the 3500 the test used to wait. A tap at that point probably hits an empty or half-filled adapter and either crashes or starts a bogus screen. The click handler needs to guard against positions with no data yet. In the followed-forum list, a tap on the first row should also leave the user on MyFollowActivity. I still need to look at what that handler does, probably an index into the wrong list or an unchecked extra. For communities, a long downward drag on the list's parent after a delete, followed by back, should end on MainActivity. That suggests the refresh started by the drag outlives the screen or reaches an empty list and throws, so the callback must tolerate a finished activity and empty data.

Edge cases: select-all followed by partial unticking, ticks on rows that are never visible together, loading more while in delete mode, and taps on header or not-yet-loaded rows. The bottom delete bar is reached through a static field on MyCollectionMessageFragment. For subscriptions it sits two parents above the list, so the layout hierarchy must stay as it is.

The tests should pin down these outcomes. Collected news ends at 9 entries of type "0005". User 10001 keeps 8 house subscriptions out of 10 after two rows are unticked following a scroll. The top activity stays MyFootprintActivity after an early tap and MyFollowActivity after the forum tap. It is MainActivity after the pull and back. To get enough subscription rows, the test can copy the existing backend row with new building numbers.